The cooking-flow code has accumulated small readability problems: misspelled identifiers, unclear variable names, a bare status number, and a needless cast with its leftover import in the device-selection screen. Clean these up without changing behaviour, so the code is easier to read and maintain.

In the door-open success branch of CookChooseDeviceActivity, I start CookingActivity with two extras. The "main_device_bean" value, taken from boxBean.getDevice().get(selectPosi), is cast to Serializable before it goes into putExtra. That import exists only for this cast. If the element type already implements Serializable, the cast adds nothing, and the import can go with it. The same cleanup pass also fixes misspelled names and replaces a literal status code in the other files.

Removing the cast lets the compiler choose the putExtra overload from the element's declared type. So I still need to check that the bean implements Serializable and not Parcelable as well. Implementing both would make the call ambiguous or send it through a different overload. I also need to check that CookingActivity reads "main_device_bean" the same way as before. A quick check should confirm that the intent still carries both beans and that CookingActivity receives the same main device as before.